A tool shortcut whose intent is launcher://theme reaches the launcher when tapped, but the launcher does not act on it, so the user lands nowhere. It should open the theme store, the same way the other tool actions already open their screens.

The launcher handles incoming launcher:// intents with a chain of host comparisons. "gestures" opens GestureAndButtonsPrefActivity, "kk_picks" starts AdAppRecommendActivity, and "battery" goes on to its system screen. "theme" has no branch, so a theme shortcut falls through without starting anything. The store already has a static entry point, KKStoreTabHostActivity.startStoreActivity. I'll add a "theme" branch next to "gestures" and call that entry point, the same style as the gesture settings branch. Building a raw Intent for the store class here would skip whatever setup that helper does. The import for KKStoreTabHostActivity is the only other change this file needs.

A Robolectric test should send a launcher://theme VIEW intent to a running Launcher through newIntent, let the loopers settle, and assert that the next started activity's component is KKStoreTabHostActivity. It should also confirm that the existing hosts such as battery still reach their targets.